In MainRoomFragment, the MQTT status handling calls notifyItemChanged on the room device adapter with the bare numbers 1 and 2 as partial-update payloads. Only a comment explains what each number means. Nothing ties these values to what the adapter actually checks, so a reader has to cross-check by hand, and a change on either side could quietly break the partial refresh. The work-info and power-status notifications should name their payload kinds clearly and stay consistent with the adapter. Runtime behaviour should not change.

When a work-information message arrives, the fragment finds the device in mDeiceList by mac. If the index is valid, it calls mAdapter?.notifyItemChanged(index, 1). For the DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE topics it does the same with payload 2. The online branch carries a comment saying 2 means a power-status change; the offline branch has no comment at all. These literals are a contract with the adapter's partial-bind code, and nothing in the fragment enforces it.

I'll replace the literals with RoomDeviceAdapter.REFRESH_BTN for the work-info case and RoomDeviceAdapter.REFRESH_POWER_STATUS for both the online and offline cases. I'm referencing the adapter's constants rather than declaring local ones in the fragment, because the adapter is the side that interprets the payload, so its definition should be the single source of truth. I still need to confirm that those constants exist on RoomDeviceAdapter, are reachable from here (for example through a companion object), and equal 1 and 2. If they don't exist yet, they have to be added there. The comments stay, now naming the constant along with its value. This keeps the link readable even for someone looking only at the adapter's numeric checks.

No behaviour should change: the index guards, the list lookups and the payload values stay the same. A check should confirm that a work-info update still refreshes only the button or work-info section, and that online and offline messages still trigger the power-status partial bind rather than a full rebind.